Every Robolectric test that runs against the stub server signs in as "user-alice" by hand, in the same four lines: mint a token, register a stub session, fetch the application's DI component, and save credentials. This setup is copied across many repository and use-case tests, so any change to how sign-in works has to be made in each of them. The tests need one shared way to sign in and get the component.

Today each test starts the same way. It calls `server.state.newToken()` and puts a `StubSession` for "user-alice" into `server.state.sessions`. It casts `RuntimeEnvironment.getApplication()` to `RenmetorApplication` to get `component`. Then it saves `Credentials` with an expiry an hour ahead through `component.credentialStore()`. The delete-contact use-case test and the user, contact, channel, feed-item, verified-phone and recording repository tests all carry this block word for word. Each test then uses the component it built.

I'll move that sequence into an extension on `StubServer`, `signInAlice()`, in the `co.renmetor` package. It returns the component, so each test becomes one line: `val component = server.signInAlice()`. An extension on the server fits because the helper needs `server.state`, and it reads naturally at the call site. A JUnit rule or a shared base class would mean restructuring every test class. Since the helper returns the component, the later calls stay as they are: `fetchUser()` where a test needs it, and the contact or calls setup on `server.state`. Once the helper exists, the imports of `RenmetorApplication`, `StubSession`, `Credentials` and `RuntimeEnvironment` go away in each test. The existing tests should keep passing unchanged, and that shows the helper signs in exactly as the inline code did.